The app logs through an in-house `com.log.util.Logger` with its own calls (`log`, `debug`). It should log through the Orhanobut logger (`com.orhanobut.logger.Logger`) instead, so the codebase uses one standard library. This covers the live room manager, the live push and video views, the RTC engine manager, the web view, app utilities, message parsing and the greet settings screen. The messages written should stay the same. Only the logging backend and call style change, so output goes through the shared library's formatting and configuration.

The live room manager imports `com.log.util.Logger` and calls `Logger.log(...)` in several places. These include the capturer start and stop callbacks, `getAnchor`, which logs the uid, its own-seat shortcut and the `indexOf` result, `release()`, and both the success and error callbacks of `quitChatRoom`. Other classes use the same logger, and some of them use `Logger.debug(...)` rather than `log`. The goal is to move all of them to `com.orhanobut.logger.Logger`. That library's usual entry point for debug output is `Logger.d(String, Object...)`.

The simplest correct mapping is to swap the import and turn both `log` and `debug` into `d`. I keep every message string exactly as it is, so anyone searching logcat for "get anchor" or "Rong leave room" still finds them. I am not adding an alias class named `com.log.util.Logger` that forwards calls, because that would keep two names for one thing. The control flow in `getAnchor` and `release()` stays the same. Only the logging calls change.

There is one edge case. Orhanobut's `d(String message, Object... args)` passes the message through `String.format` only when args are given. Messages are built by string concatenation with no args, so a literal `%` inside a concatenated value is not read as a format specifier. Examples are a Rong error message, a web URL, or the JSON payload in `CallGiftMessage`. I should check how the library handles that before relying on it for untrusted text.

The library also needs an adapter registered at app startup, or nothing will print. The app class and build file probably need a look, and the other files not yet converted need the same import and call swap. A build with no remaining references to `com.log.util` is the main check.